The downloaded-materials screen in the sticker shop no longer builds against the rest of the app. Its fragment overrides lifecycle hooks under short, unclear names instead of the real AndroidX ones. It calls the fragment manager, RecyclerView, Retrofit and Picasso through names nobody can read. It also imports the API client, dialog helper and ad models from packages they no longer live in. The screen should compile against the current modules and the standard library APIs, and behave exactly as before: close handling, the topic and search lists, the thumbnail sizing and the optional native ad.

Right now the fragment declares `p0` and `t0` with `@Override` and calls `super.p0`. It reaches its host through `n()`, resources through `I()`, the context through `u()`, and the fragment manager through `activity.u().a()`, `m(...)` and `g()`. Its visibility check is `h0()`. The ad request is an anonymous `o.d_2` with methods `a` and `b`, and the body is read with `response.a()`. Thumbnails load through `f.j.a.t.q(...)`, with `k`, `i` and `f`. None of these names line up with the `androidx.fragment.app.Fragment` the class extends. The neighbouring `StickerShopFragment` and `PreviewThumbnailFragment` are being moved onto the real APIs at the same moment. So this file has to follow, or the shop package stays broken.

I map each call to its standard meaning rather than wrapping the odd names in adapters. Wrappers would only keep an unreadable layer alive. The other fragments are already being written against `FragmentActivity`, `FragmentTransaction`, `retrofit2.Callback` and `Picasso`, so matching them keeps the module consistent.

The mapping is as follows:
- `p0` becomes `onCreate`, and `t0` becomes `onCreateView`.
- `n()` becomes `getActivity()`. `I()` becomes `getResources()`. `u()` becomes `getContext()`.
- The transaction chain becomes `getSupportFragmentManager().beginTransaction()`, then `remove`, then `commitAllowingStateLoss`. That is probably what `g()` was, given the fire-and-forget use.
- `h0()` becomes `isVisible()`.
- The RecyclerView `i(...)` becomes `addItemDecoration`.
- The ad callback becomes `onResponse` and `onFailure`, reading `response.body()`.
- The Picasso chain becomes `with(...)`, then `load`, `resize(0, 200)`, `onlyScaleDown` and `into(cover)`.
- `findFragmentByTag("ShopFragmentTag")` replaces `d(...)`.

The comments that mention `t0` get updated to say `onCreateView`.

The imports need the same care. `ApiClient` now comes from `app.base.api`, and `DialogUtils` from `app.editor.helper`. `AdItem` and `AdResponse` come from `app.editor.ui.model`, which is also where `StickerShopFragment` now takes them. I still need to confirm that `DialogUtils.findMaterialFragment` exists in the new helper with the same signature. I also need to check that `AdResponse.getAds()` still returns an `ArrayList<AdItem>`. The `activity` field type changes to `FragmentActivity`. That should still satisfy `AppUtils.hideKeyboard`, `LoadingHelper` and the adapters, but each call site deserves a glance.

Behaviour has to stay put:
- `toggleFragment` still returns false and removes the found material fragment when that fragment is visible. Otherwise it removes itself and returns true.
- The empty view is still sized to full width and to screen height minus 230 dp. After the ad appears, the 100 ms delayed resize still uses 310 dp minus the ad layout height.
- The thumbnail width is still the smaller of screen width minus four paddings and thumbnail width minus two paddings, or `previewWidth` minus two paddings when `previewWidth` is set. The height is still that width minus four dividers, divided by three.
- The one-or-two-ad selection logic is untouched.

One edge case stays as it is in this pass. The ad callback calls `getActivity()` after an asynchronous request. If the fragment has detached by then, that can be null. This is worth a separate look, but this work is about names and packages, not lifecycle fixes.

A test should confirm that `onCreate` and `onCreateView` actually run under a `FragmentScenario`. It should check that `toggleFragment` returns false and removes a visible material fragment, and returns true and removes itself otherwise. It should verify the thumbnail width and height arithmetic for both the zero and non-zero `previewWidth` branches. It should also check that an ad response holding a single item populates the headline, body and action text.